One task body in CoroutineTasks passes a priority value through an unclear local type, bh3.UserInput, when it calls a mutation on the state. The call should use the standard Compose user-input mutation priority directly, so readers can tell what priority the mutation runs at.

In the branch of CoroutineTasks that takes the state from (arg as al3).a and the block from retainedArg as zv1, the code sets label to 1 and calls state.g(bh3.UserInput, block, this). If that returns the suspended marker it returns it; otherwise it returns done. The name bh3 is unclear. Its UserInput entry is probably meant to be Compose's MutatePriority.UserInput, since g looks like a mutate call that takes a priority and a suspend block. Naming MutatePriority from androidx.compose.foundation makes the intent plain. It also means the caller and the mutator agree on one enum type.

The fix is to import MutatePriority and pass MutatePriority.UserInput. The suspend and resume flow stays exactly as it is. I still need to check that g's parameter type really is MutatePriority. bh3 also needs a look: it should either go away or become an alias, and the other changed files probably handle that. A test should confirm this task runs the block at user-input priority, so that a concurrent lower-priority mutation is cancelled rather than this one.